The menu bar and the toolbar refer to every command by a bare short number such as 1, 2, 23 or 14. Nothing in these classes says what each number means, and the accelerator rules in the menu bar rely on those numbers too. So it is easy to wire a menu entry or shortcut to the wrong command, and hard to check that the File, Edit, Settings and Help menus line up with the toolbar. I want both classes to name each command by what it does. Every entry, icon, mnemonic and shortcut should behave exactly as it does now.

Right now MenuBar builds its menus by calling createMenuItem with a cast literal, (short) 1 through (short) 26. createMenuItem then compares cmdId against more literals to choose accelerators. Ids 23, 1, 2, 12, 13, 14 and 3 get a Ctrl accelerator, 3 swaps its key for 's', and 5 gets a plain F5. The icon comes from ButtonFactory.getIcon(cmdId). ToolBar builds its buttons the same way from literals. The two classes share one id space with ButtonFactory and the code that handles the commands, but only the numbers tie them together.

This is a readability and wiring-risk problem, not a behaviour bug. Reading "cmdId == 14" tells me nothing. The File menu lists 23 between 3 and 4, and 22 sits next to 7, so I can't tell whether the ordering or the ids are wrong without cross-referencing elsewhere. ButtonFactory already owns the mapping from id to icon, so the natural fix is to use its named id constants in both MenuBar and ToolBar. I need to confirm that each constant I reference exists and carries exactly the value the literal had: new 1, open 2, close 3, save as 4, refresh 5, upload user 6, exit 7, add 12, delete node 13, delete record 14, login 15, logout 16, update password 17, data source 18, console 19, about 20, clear 21, delete 22, save 23, download user 24, upload app 25, download app 26. A single wrong value would silently move an icon or an action.

I could instead put a local enum or private constants inside MenuBar. But ToolBar needs the same ids, and so does whatever dispatches the commands. A second copy would drift. Changing the createMenuItem signature to take an enum is a wider change that would touch the handlers. Keeping short ids and naming them on ButtonFactory changes no types.

There are some edge cases to keep intact. Id 13, delete node, is in the accelerator list even though no menu item built here uses it. I keep it in the condition so nothing changes if another caller passes it. Close's override to lowercase 's' is worth a comment, not a fix. The existing comment notes that uppercase letters match their VK_ codes, and lowercase 's' widens to 115, which is probably VK_F4. So close likely fires on Ctrl+F4, not Ctrl+S. That clash with save would be a separate decision, so I leave the value alone. I also reword the F5 comment so it talks about refresh instead of "command 5". The mnemonics, including the repeated 'U' and 'D' in the Settings menu, stay as they are.

Beyond MenuBar, ToolBar needs the same substitution for new, open, save, refresh, add, delete record and the data source button. Its separators and layout stay the same. The action handler that switches on these ids probably uses literals too and deserves the same treatment, but I still need to look at it before deciding whether it belongs in this change.

A test should build the MenuBar and check, menu by menu, that each item keeps its text key, mnemonic, icon and command id. It should also check the accelerators exactly: Ctrl on save, new, open, add and delete record, the existing keystroke on close, F5 with no modifier on refresh, and none on everything else. A similar check on ToolBar's button order and ids would catch a mismatched constant.